The dialog setup in ButtonDialog casts findViewById results to View when the fields are already Views. Those casts do nothing and trigger redundant-cast lint warnings. The same noise exists in other dialog and toast helpers. The wanted result is a clean build with identical behaviour.

In ButtonDialog's view setup, buttonOneLine and buttonTwoLine are filled with (View) rootLayout.findViewById(...). findViewById already returns a View, so the casts change nothing and only add warnings. The TextView and LinearLayout casts on neighbouring fields narrow the type and are needed, so I keep them. I'm not switching to a generic findViewById or a binding approach because that would be a wider change than a warning fix needs. Since the same pattern shows up elsewhere, I fix it there as well: the two line fields in CommonDialog2, and the (View) cast on toast.getView() in both ToastUtil methods.

There are no edge cases. A null result still comes through as null, and ToastUtil's null check on toastView still runs before that view is used. The compiled behaviour is the same, so no new test is needed. The only check is that the project compiles and lint stops reporting these casts.